The grid layout's method for placing a shortcut tile in the next free cell is called addItem2, right next to addItem, which adds a command to the command list. The "2" says nothing about what the method does, so readers of the main menu, its comments and its class documentation have to look up which call puts things where. The tile-placing method should have a name that says it fills a grid cell. Every call site and comment that refers to it should use that name. Tile order, placement and the SMS condition must stay exactly as they are.

Right now the main menu builds its shortcut grid with a long series of addItem2 calls, one per ImageTextItem. Each tile takes its image from AppResources.gridImages by index, and the grid order follows the calls rather than the index. SMS uses index 17 but comes sixth, and entertainment uses 8 but follows book city at 11. In GridLayout, addItem2 is public and final. It sets the item's x from originX and itemCount modulo columns, sets its y from scrollOffset, the row and paddingY, and sets its height. So it really means "put this in the next cell", but the name says only "the second kind of add".

That is the whole problem. The class comment on MainMenu has to spell out that commands go through addItem and tiles through addItem2, and the comment above the tiles repeats the name to explain ordering. A name that describes the grid cell makes those explanations read naturally and stops a reader from mistaking addItem2 for a variant of addItem that targets the same list.

I considered overloading addItem for tiles, but addItem feeds the command list. Sharing one name for two different destinations would make the confusion worse, not better. Keeping addItem2 as a forwarding alias beside a new name would leave two ways to do one thing in a small class, for no benefit. A straight rename to addCell is the smallest change that fixes the wording. It keeps the signature, taking one BaseLayoutItem and returning nothing, and it keeps the final modifier.

The rename touches GridLayout's declaration and every call in MainMenu, which covers home through constellation, including the SMS call that stays inside the WirelessSupport.isMessagingSupported() check. Without messaging support, RSS still follows the website tile directly. The prose also has to change: the class doc and the ordering comment should name addCell so they stay true. The placement body in GridLayout stays untouched, so the geometry is unchanged. Other subclasses of GridLayout or other screens probably call addItem2 as well. Since it is public, I still need to search the project for every reference and update them together, or the build breaks.

The edge cases are about order and presence rather than logic. Swapping the method name must not reorder calls or move the SMS call out of its condition. The comment about the final step still holds: it runs after all tiles are added, and the showImages setting picks which branch is called. I am leaving the listener wiring exactly as it is. That includes pairings whose class names do not obviously match their tile labels, such as bookmarkItem with CloseAppAction. Those are outside a naming change.

A test should pin down that the grid holds the same tiles in the same order as before, both with messaging support and without it. With messaging supported, SMS comes sixth. Without it, RSS is sixth and SMS is absent. It should also check the placement that the GridLayout comment documents: with 3 columns, the fifth item (itemCount 4) sits at originX + 72, y = 67 + 7, and is 60 by 60. That confirms addCell positions items exactly as addItem2 did.